The login form's input data cannot carry everything the login flow now needs. It holds the account, country code, mobile number and a phone-login flag, but nothing about whether the login is automatic or a quick login, or which entrance started it. That information is lost whenever the data is parceled between screens. Callers also read and write the account and country code under other accessor names. The data should keep these extra details through a parcel round trip and answer to the names its callers use.

LoginInputData today has public fields for account, countryCode, mobile and phoneLogin. It writes and reads them in a fixed order in writeToParcel and in its Parcel constructor, and it has plain getters and setters for each. Once the object is parceled, there is nowhere to record that a login was triggered automatically, that it was a quick login, or where the user came in. So the receiving side has to guess or lose that context.

I'm adding three public fields: autoLogin and quickLogin as booleans, and entrance as a String. They follow the existing pattern of public fields plus accessors, and I'm not introducing a separate holder object. The booleans go through the parcel as ints, the same way phoneLogin does. I append all three after phoneLogin, and the write order and read order must match exactly or every later field shifts. writeString and readString handle a null entrance, which is the default for a form that never sets one. For callers, I also add getAccountName and setAccountName, which map straight onto account. getVerifyCode and setVerifyCode map onto countryCode. That name is unclear for a country code, so I'll leave a comment saying it is the code shown before the mobile number. quickLogin only gets a reader and entrance only gets a writer for now. Since both fields are public, other code can still reach them directly.

A test should fill in every field, including both booleans set to true and a non-null entrance, then write it to a Parcel, rewind, and rebuild it. Every value should come back intact. A second case should check that a null entrance stays null. A third should check that the alias accessors read and write the same values as getAccount and getCountryCode.